The movie list goes wrong in two ways when it loads more pages. If a pull-to-refresh or a new sort order happens while the next page is still loading, that late page is added onto the fresh list, so the list shows the wrong rows in the wrong order. And if loading a later page fails, scrolling down again never asks for that page: it is skipped. A refreshed or reordered list should show only its own results, and a page that failed should be requested again on the next scroll.

Right now the scroll listener raises `page` before calling `requestData`, and the comment says the number is not lowered when the request fails. After a failed page 2, the next scroll asks for page 3, so page 2's rows never appear. `requestData` sets `loading` and enqueues a fresh Retrofit call, but it keeps no reference to that call. A page-2 request that starts just before a pull or an order change can still finish after the list has been cleared, and its rows are then appended to the new first page.

I plan to keep the pending call in a field, `pageCall`, and cancel it at the start of every `requestData`. A refresh or a new order then drops whatever was still in flight. I prefer this to tagging each response with a generation counter, because a Retrofit call can already be cancelled and one field is enough. On the error path, when `page` is not 1, I lower `page` again so the next scroll asks for the same page. One thing still needs a look: whether a cancelled call reaches `onFailure` and would run that error path, showing the empty view or lowering `page` for a list that has already been reset. In the same area, `removeItemDecorationAt(0)` goes before each `addItemDecoration`, probably so spacing decorations do not pile up. That only works if a decoration is always present at that point, and I need to confirm it.

For tests, I add a `movieList` helper that opens the list and waits for 12 items. The first test binds item 11 to trigger page 2, then pulls and expects 12 items. It does the same again with alphabetical order at spinner position 3 and expects 12 items with "A Casa do Lago" first. The second test makes the server fail "movies", scrolls to item 11, clears the failure, scrolls back to the top and down again, and expects 20 items.